The HTTPS setup in HttpHelper stores the platform's default trust managers in a variable called trustAllCerts, which suggests that every certificate is accepted when that is not what the code does. The file also imports certificate and trust-manager types it no longer uses, which causes compiler warnings. The code should read accurately and compile cleanly, with no change in behaviour.

Right now the method builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so it falls back to the platform's default trust store. It then passes the resulting managers into an SSLContext for the configured algorithm, Alg, and installs that context's socket factory as the HttpsURLConnection default. The managers live in trustAllCerts, a name that no longer matches what the array holds and will mislead anyone reading the SSL setup. CertificateException, X509Certificate and X509TrustManager are probably left over from an earlier custom trust manager. I need to confirm nothing else in the file still uses them before I drop them.

I am renaming the local to trustManagers at the point where it is declared and at the sc.init call, and deleting those three imports. I am leaving the HostnameVerifier, SSLSession, TrustManager and TrustManagerFactory imports in place. The SSL initialisation, the catch block and the default socket factory stay exactly as they are, so this is a readability and warning cleanup only. A check should confirm that the class compiles with no unused-import warnings and that HTTPS requests still complete against a normally trusted host.